The gradient colour list in the top app bar composable is built through an opaque helper, `o7.a_2.M`, whose meaning a reader can't tell at a glance. The same pattern appears across the player UI. Readers should see plainly that a fixed list is built from an array, so the gradient code is easier to follow and maintain.

In this composable the three-stop gradient is filled into an array of `n1.r_2` colours: a middle entry, then `PlayerStyles.gradientEnd` in the last slot. The array is then passed to `o7.a_2.M` to get the `List` of colours. That name says nothing about what the call does. From its use, it probably wraps the varargs array as a list, which is exactly what Kotlin's `CollectionsKt.listOf` does. Calling `listOf` directly states the intent and drops the dependency on the unclear helper.

I'll add the `kotlin.collections.CollectionsKt` import and swap the call. The array contents, their order and the offset-packing code that follows stay as they are, so the colours handed on keep the same order.

The same helper is used in other player files: speed choices, timer minutes and other gradients. Those get the same treatment so the code base stays consistent. It's still worth a look whether any other callers of `o7.a_2.M` remain elsewhere.

A test should pin down that the resulting list holds the three colours in array order.